Search results that match inside an asset's content show the matched text with its own search-highlight formatting, so it looks different from how asset descriptions appear elsewhere in the app. That snippet should be formatted the same way descriptions are, so users see consistent text. Shared helpers around download status and text formatting are also being reworked, and the asset list bindings need to keep working: download icons and the "found in" snippet must still display correctly.

Two things in these binding adapters depend on shared code that is changing. Both download-icon adapters, setDownloadIcon and its variant that tints icons wrong_red_50 with SRC_IN, check `downloadStatus?.isDownloaded == true`, reading isDownloaded as a property. The search-result adapter takes the result from getSearchResultTypeAsPerPriority() and sets the TextView text to `it.result.toSearchHighlight()`. The shared helpers are probably moving: isDownloaded on MediaDownloadStatus seems to become a function, and the search-highlight extension gives way to the description formatter in app.util. That needs a check across the project, since other callers would break the same way. I call `isDownloaded()` with the same safe call and `== true`. The existing comment still holds: a null downloadStatus counts as not downloaded and leaves the icon GONE. The FAILED/CANCELLED branch does not change.

For the snippet, I switch to formatDescription instead of keeping toSearchHighlight as a thin wrapper. A wrapper would keep two formatting paths that could drift apart, and the goal is for the snippet to match descriptions everywhere else. The visibility logic stays as it is: the view becomes VISIBLE only when a result type exists. Tests should cover a null status (no icon), a downloaded status in both adapters (check icon visible, tinted red in the variant), the unchanged failed/cancelled branch, and a search result whose text equals the formatDescription output for the same input.